The JSON attributes helper in com.zensario.base.tool.json carries an odd "2" suffix. That makes callers awkward to read and suggests there is some other version to pick between. It should have a plain, unsuffixed name, and every controller and utility that builds X-JSON headers or config strings with it should keep working.

Right now `Attributes2` is an ordered key/value holder that writes itself as a brace-enclosed JSON-like list. Controllers use it for X-JSON response headers, such as the "element_removed" code in `EditorTypeController` when `EntityDao.findFirstById` returns null. `LinkResolver` returns it, `UserInfo.toString` builds on it, and `EditorController` stores it in element CONFIG through `toQuotedString`. The suffix carries no meaning for callers. I want the class itself renamed to `Attributes`, not a subclass or alias kept next to it, so only one name exists.

The rename has to reach every import and constructor call. That includes declared types and return types, such as `LinkResolver.resolveLink` and the local in `ChapterController`. Behaviour should not change: the varargs constructor, the way a null or empty value drops its key, and `toString`/`toQuotedString` stay as they are. Other files that reference the old name still need a search. Any existing tests should only need the name updated, and they should still produce the same header JSON.